Launcher widgets don't follow changes to the `_launcher_widget` table. The loader reads the rows once, so later inserts or deletes, such as removing a widget id, leave stale widget state. Widget state should refresh whenever the stored rows change.

Today `LauncherWidgetDao` reads all rows only through `getAll()`, a one-shot query that returns a plain `List<LauncherWidget>`. `LauncherWidgetLoader.load()` is written as if it gets a stream: it chains `flowOn` and `collectLatest`, and its doc says every emission re-applies all entities. A list has no later emissions, so nothing reacts when rows are inserted or the delete-by-id query runs. I will add a Room query that returns a `Flow<List<LauncherWidget>>` over the same `SELECT *`. Room re-runs it whenever the table is invalidated. I prefer this to re-querying after each write or polling. I keep `getAll()` because other callers probably still want a one-shot read.

The loader then collects this flow and posts a map keyed by `appWidgetId`. An empty table should emit an empty map, and rows deleted for an id should drop out. A test should insert a row, check that the flow emits it, then delete by id and check that a fresh emission leaves it out.